The API demo window only offers two database types, SQLServer(MSDE) and DB2(8.2 For Linux). Anyone whose MAS management database runs on MariaDB cannot pick it, so the demo never sets a suitable JDBC driver before initialising. The demo should offer MariaDB in the database type choice and use the matching driver when it is picked. It would also help to be able to start the demo frame directly, centred on screen.

At the moment the DBType combo box holds only SQLSever and DB2. The connect handler reads the selected item and calls SMAPIConfig.setDbDriver with the SQL Server or DB2 driver class before calling SMEntry.init with the server, account and password. The comment there says one of the branches always sets a driver, and that only holds because the box has exactly two entries. To support MariaDB I am adding a third label field next to the other two, adding it to the combo box, and giving the handler one more branch. For that branch I use "com.mysql.jdbc.Driver", the MySQL Connector/J class, which probably also works with MariaDB. I keep the if/else chain and do not switch to a lookup table, so it matches the existing style. The comment must change to say three entries, so the claim that a driver is always set stays true.

Picking the driver is only part of the work. The stored procedure calls need call syntax on MySQL-type databases, and the size query should read information_schema. Those changes sit elsewhere and key off the db type or the driver name, so the driver string I choose has to contain "mysql". I am also adding a main method that builds the frame, validates it, centres it and shows it, so the demo runs on its own. A test should check that choosing MariaDB sets exactly that driver, and that the first two choices still set their old drivers.